On the tables screen, typing a table number in the quick-open field that is too long to read as a number crashes the app. This happens both with the open button and with the Enter key. It should act like any other unknown table: show the "Não foi encontrado mesa …" message with the typed text, and stay on the screen.

The quick-open field edRapido is read in two places: the Enter key handler and the open-button handler. After the empty-text check, both build the number with new Integer on the field's text and then set mesaSel and call AbreMesa. Something like "99999999999" does not fit in an Integer, so that constructor throws NumberFormatException, and nothing catches it. The field probably accepts only digits, which is why overflow is the case to handle. Another option is to check the length first, but a hard-coded digit limit would be a guess about where Integer overflows. Catching the parse failure covers exactly the inputs that cannot be read.

In each place I catch the exception and show the same "Não foi encontrado mesa " toast with the field text appended. Then I leave before mesaSel is set. The key listener returns true, which consumes the event, and the button handler just returns. The test should type an eleven-digit number and check the toast for both the button and an Enter key event. It should reset the toast between the two, so each path is checked on its own.